The phone-confirm, phone-enter and nickname DI factory classes in the auth SDK are typed against the opaque names O7.c_2 and w8.a_2, and they null-check provided values through s3.c_2.o. It is hard to tell from these names what the classes implement or depend on. The wanted outcome is that each factory reads as an ordinary Dagger factory, built on the standard factory and provider contracts and the standard not-null check for @Provides results. Behaviour stays the same. This matters so the classes can be understood, maintained and checked against the rest of the dependency graph.

Right now AuthPhoneConfirmModule_ProvideAuthPhoneConfirmViewModelFactoryFactory implements c_2<PhoneConfirmViewModelFactory>. It holds the module plus two a_2 fields, one for AuthPhoneConfirmInteractor and one for AnalyticsLogger. Its constructor and static create take the same types. The static helper calls instance.provideAuthPhoneConfirmViewModelFactory(interactor, analyticsLogger), passes the result to s3.c_2.o, and returns it. The shape is plainly a generated Dagger factory: a module, two providers, a create method, and a static provide helper that checks for null. The names just don't say that, and it is unclear what c_2, a_2 and s3.c_2.o refer to. The sibling AccountPhoneConfirmModule factory builds the same PhoneConfirmViewModelFactory type, and the nickname and phone-enter factories share the same layout.

My plan is to swap each opaque reference for the Dagger or javax type it plays the role of. c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and the call s3.c_2.o(result) becomes dagger.internal.Preconditions.checkNotNullFromProvides(result). I keep every field, constructor, create signature and the provide helper's body as they are. Only the type names and the check call change. I could write a local wrapper interface or drop the null check, but either would make these classes drift from what Dagger emits and would change behaviour. Mapping directly onto the library types keeps them interchangeable with the other module factories.

There are things to verify before I rely on this. checkNotNullFromProvides should throw on null the way s3.c_2.o presumably does. Whoever builds these factories has to pass objects that are javax.inject.Provider instances, since the create signatures now take that type. Because this file and the account variant are generic, Factory<PhoneConfirmViewModelFactory> must line up with the get() override. The nickname and phone-enter files use raw Factory and Provider, so their casts inside get() stay. The same substitution has to reach every sibling factory, and the dagger.internal and javax.inject dependencies have to be on the module's compile classpath.

For tests, I'd check that get() returns exactly what the module's provide method returns for the supplied interactor and logger. I'd also check that a module returning null makes the provide helper throw a NullPointerException instead of returning null. A further useful check is that the component compiles and wires the auth and account phone-confirm factories separately, even though both produce the same PhoneConfirmViewModelFactory type.